The app-wide application context lives on the application class under several names: `sContext`, `appContext`, `d` and `instance`. Each screen uses whichever one it happened to pick. View IDs are also mixed: some layouts use camelCase IDs like `mFlContent`, `mTvHint`, `mRvNews`, `tipView` and `refreshLayout`, while others use snake_case. This makes the code hard to read and search, and easy to get wrong. The goal is one consistently named application context used everywhere, and snake_case view IDs throughout, with the recent-documents list and the other affected screens behaving exactly as they do now.

The recent-documents fragment binds three views by ID: a content frame, a hint text and the news recycler view. Their IDs are `R.id.mFlContent`, `R.id.mTvHint` and `R.id.mRvNews`, which look like Java field names rather than resource names. The fragment also reaches the application context through `BaseApp.sContext`. It uses that context for several things: toasts about a file already downloading, a missing file or an unopenable file, and getting the recent-read DAO from `AppDatabase` on worker threads when opening, deleting or updating records. Sibling screens point at the same context through `BaseApp.d`, `BaseApp.appContext` and `BaseApp.instance`. That spread of names is the actual problem. Nothing is functionally broken, but nobody can tell at a glance whether these are the same object.

I'll settle on one field, `BaseApp.context`, and point every caller at it. I won't keep the old names as aliases. Aliases would preserve exactly the ambiguity I want gone, and four names for one value would invite new code to keep picking at random. The cost is touching every caller at once. That includes this fragment, the local-document fragments, the mine sub-fragment, the recent-read sync, the two document-detail activities and the third-party opener. Probably more callers exist, and I need to search the whole project for each old name. If I miss one, it's a compile error, not a silent bug, which makes a hard cut acceptable.

For the IDs, I'll rename to `fl_content`, `tv_hint` and `rv_news`. This matches the snake_case already used elsewhere, such as `fl_content` in the local-document fragment. The Java field names `mFlContent`, `mTvHint` and `mRvNews` stay as they are, so no other code in the fragment changes. The risky part is that binding is resolved at runtime. The generated ViewBinder calls `findRequiredView` with the ID, so it has to be updated to the new IDs in step with the annotations. The layout XML must also declare the new IDs. Otherwise the fragment compiles but fails when binding. Renaming an ID that other layouts share, like `fl_content`, is probably fine because IDs are scoped per view hierarchy, but I'll still check that no layout ends up with two views carrying the same ID.

A few spots are unclear and I'm leaving them alone: the numeric resource IDs passed to `getText` and `getString`, and the stray `docDetail.getMd5()` call whose result is dropped. They're outside this cleanup, and changing them here would muddy the review.

A test should inflate the recent-documents fragment and confirm all three views bind without a missing-view error. A second check should confirm that `AppDatabase.getInstance(BaseApp.context)` returns the same database the rest of the app uses, so recent-read records written by the local-document screens still show up in the recent list. For the remaining screens, a compile plus a smoke run of the toasts and the sync insert is enough.